When the encyclopedia list gets an empty result, the code that stops the loading spinner appears twice, and on the step-back path it runs twice. Behaviour should stay the same: every empty result stops the spinner, and an empty page past the first still shows "没有更多数据了" and reloads the previous page. The code should be simpler so this screen and the free-audio screen stay in line.

In the empty-result branch, the code first checks `!ishaveData && mPage > 1`. Inside that block it cancels `animation`, clears `iv_encyclopedia_loading` and hides it, shows the toast, and calls `getData(--mPage, mPageSize)`. After that block, it repeats the same cancel/clear/hide sequence unconditionally. Finally it sets `ishaveData`. The first copy adds nothing, because the second copy always runs. I plan to stop the spinner once, at the top of the branch, and keep only the toast and step-back inside the condition. I will also update the comment so it says page 1 stops the spinner too.

Order still matters. The spinner is stopped before the toast and the reload, as it is now. The reload still comes before `ishaveData = true`. The same rearrangement needs to happen in `FreeAudioFragment` with its own `isData` flag and `iv_every_day_loading`.

Tests should pin down three cases. An empty first page hides the spinner and shows no toast. An empty later page shows the toast, decrements the page and refetches it. A further empty result after that stops the spinner and sets the flag, and does not step back again.